The theme colours can only be picked by how they look, such as dark green, blue-gray or pale cyan. Nothing says which colour is meant for text, backgrounds, dividers, accents or error and warning states. Each screen has to guess, so the same role ends up with different colours in different places. We want named colours by purpose, backed by the existing palette so nothing visible changes. We also need a green for positive states and a fully transparent colour, which the palette lacks. The two gradient brushes should keep exactly the same colour stops.

Right now `ThemeColors` holds only colours named by appearance: `darkGreen`, `blueGray`, `lavender`, `paleCyan`, `white`, `paleYellow`, `lightBlue`, `lightYellow`, `mistBlue`, `offWhite` and others. Each one is built in the static block by passing a raw number to `p1.d0_2.d`. The same block then builds `gradientBrush` and `shimmerBrush` from lists of `p1.q_2` colour stops, and those lists come from `c6.n_2.X`. Callers have no way to say "primary text" or "surface". They reach for a palette entry by its look, and that is where the inconsistency comes from.

I want to add role fields as plain aliases of palette entries, not new numbers, so the current look stays exactly as it is. The mapping is:
- `textPrimary` to `darkGreen` and `textSecondary` to `blueGray`
- `divider` to `lavender`, `background` to `paleCyan` and `surface` to `white`
- `fieldBackground` to `paleYellow`
- `accent` to `lightBlue`, with `onAccent` set to `white`
- `highlight` to `lightYellow`, `error` to `mistBlue` and `warning` to `offWhite`

Only two values are genuinely new. `positive` gets its own opaque green through `p1.d0_2.d(4279599677L)`. `transparent` is `p1.d0_2.d(0L)`, which has zero alpha. Aliasing keeps one source of truth for each value, so a later palette tweak flows through to every role.

Static initialisation order matters here. The role fields are `static final` and read other `static final` fields, so every alias has to be assigned after its palette source. I will put them right after the assignment of `white`, before the brushes are built. The compiler's definite-assignment check should catch any ordering slip.

I also want to switch the two brush lists from `c6.n_2.X` to `kotlin.collections.CollectionsKt.listOf`. The same swap is happening in `BehindProgressDraw`'s gradient. `ScreenHelpersKt` is likewise moving to `CollectionsKt.last` and `getLastIndex`. The arguments stay the same arrays of `p1.q_2`, and the start and end offsets are untouched, so the brushes should be identical. Screens that currently pick colours by appearance can probably move to the roles over time, but that needs a look screen by screen.

A test should check that each role equals the palette value it aliases, including `onAccent` equalling `surface`. It should check that `positive` equals `p1.d0_2.d(4279599677L)` and `transparent` equals `p1.d0_2.d(0L)`. It should also check that both brushes still carry the same colour stops in the same order. For `gradientBrush` that means the symmetric lightBlue, middle colour, offWhite, middle colour, lightBlue sequence, with its start and end offsets unchanged.